When a DravoVio share is generated, the {{GOAL_NAME}} placeholder gets filled from the goal's `name` field. The shared content should show the goal's title there, so the goal reads correctly to the people who receive the share.

Right now DravoVioShareContentGenerator builds a chain of MapKeywordResolver wrappers on top of the template engine. Each wrapper binds one placeholder to a value: the info text, goal name, goal value, share id and challenge picture, while the skilltrack title is bound through withKeyword. {{GOAL_NAME}} is bound to goalData.name. That probably isn't the human-readable label the template expects, since the goal data also carries a title. The fix is to bind {{GOAL_NAME}} to goalData.title.

I'm keeping the placeholder name as it is. Renaming it to something like {{GOAL_TITLE}} would mean changing every template that uses it, and what's wrong is the value, not the key. I still need to check that goalData.title is always set for goals that can be shared. If it's null, the resolver may leave the placeholder unreplaced or insert "null". A test should create goal data whose name and title differ and check that the rendered share text contains the title in the {{GOAL_NAME}} position.